The competitor confirmation flow's city step in CameraScreens still builds its back handler, its "next" handler and its recomposition restart from one-off classes in the old `confirmation` package. The other confirmation steps and screens now build theirs from the shared classes in `competitor.confirmation`. The city step should use those same shared classes so all confirmation steps behave consistently, with no parallel per-screen copies to keep in sync. The `unit` locals in this file are also declared as `kotlin.Unit` while holding `lh.b0_2.a`, and they need their proper type.

Today the city step remembers two callbacks. One is a `BackClickCallback(onBackClick, cityState, 0)`, cast to `yh.c_2`. The other is a `NextClickCallback(onNextButtonClick, cityState, 0)`, cast to `yh.a_2`. The restart scope's `d` gets a `CityContentRestart(competitorCity, onBackClick, onNextButtonClick, changed, 0)`. That trailing integer looks like a kind selector. The shared classes other screens now use take one in the same place: `ConfirmationListContent` with kinds 2 and 3, `ConfirmationStateCallback` with 4 and 5, and `ConfirmationScreenContent` with kind 1 for the name step. So the natural move is to swap each city-specific class for its shared counterpart with the same arguments and kind 0: `ConfirmationListContent` for back, `ConfirmationStateCallback` for next, `ConfirmationScreenContent` for the restart. I am not adding yet another per-screen class.

The main thing to verify is that kind 0 in each shared class really dispatches to the city behaviour. Back must hand `cityState` to `onBackClick`, next must pass the city state to `onNextButtonClick`, and restart must re-enter this city composable with `competitorCity`, the two callbacks and `changed`. If any shared class treats kind 0 differently, I need to use another kind or extend that class. The shared classes also have to implement `yh.c_2` and `yh.a_2` respectively, or the existing casts will fail at runtime. The old imports go once nothing else in the file uses them.

Separately, `lh.b0_2.a` is assigned to a variable typed `kotlin.Unit`. That is probably a type mismatch, so I declare it as `lh.b0_2`, as the other screens now do. A test should pin down three things. Back on the city step calls `onBackClick` with the current city. Next calls `onNextButtonClick` with the chosen city. A forced recomposition through the restart scope re-renders the city step, not another confirmation step.